Reading work-on-holiday records from the local database can leave cursors and the database connection open. This happens whenever something throws while the rows are being read, both in the general load and in the lookup of unsynced rows. The exception is logged, but the resources are never released. Over time this can leak handles. Cursor and database should always be closed, whether the read succeeds or fails.

Today the load method opens the DbAdapter, runs rawQuery, walks the rows, and then calls c.close() and data.close() at the end of the try block. If anything throws partway through, such as a bad column or a parse failure, control jumps to the catch, which only calls ErrorLogs.save, and both close calls are skipped. The method that reads rows with isSync = 0 has the same shape: the cursor and db are closed only on the success path, and the outer catch swallows the exception.

For the load method I'll move the cursor declaration out of the try and initialise it to null, then close it in a finally block with a null check, because rawQuery itself may throw before c is assigned. data.close() goes in the same finally. The unsynced method already has an outer try/catch, and the db is created inside it, so there I'll nest two try/finally blocks instead: one that closes db after open succeeds, and an inner one that closes the cursor once rawQuery returns. That keeps the existing outer catch as it is. A test should force an exception while rows are being read and then check that the cursor and the adapter both end up closed.